The history fragment no longer fits the shared Compose base fragment or the shared UI helpers. The base class now expects fragments to provide renderContent and onContentLoaded in place of initView and initData. The history view model exposes its state as properties (refreshing, items, error, loadingMore, noMore) rather than getter methods. The theme colours and the click helper have also been renamed. As a result the history screen stops compiling. It should be brought up to date so it builds again against the current base class, view model and UI library, with no change to what the user sees.

Right now HistoryFragment overrides initView and initData. It reads view-model state through calls like isRefreshing(), getItems(), isError(), isLoadingMore() and isNoMore(). It also imports highlightTextColor, pageBackgroundColor, primaryTextColor and singleClickable from the shared UI package. The base class now declares renderContent and onContentLoaded. The view model exposes plain properties. The UI package names these things AccentColor, PageBackground, TextPrimary and click. So the old overrides no longer override anything, and the old references no longer resolve.

Many call sites in the body use the old lowercase names, so I'll alias the new symbols back to those names on import: AccentColor as highlightTextColor, PageBackground as pageBackgroundColor, TextPrimary as primaryTextColor, click as singleClickable. That keeps the composable code unchanged and the edit small, and other fragments moving to the new base class can alias the same way. Renaming every use would be cleaner long-term, but it touches far more lines in a migration that is meant to be mechanical. The overrides become renderContent and onContentLoaded, and onContentLoaded stays empty like initData was. Every getter call becomes the matching property.

Behaviour has to stay exactly as it is. A null items value still falls back to an empty list, so the empty state shows instead of a crash. The error check still comes first and still returns early, leaving the LoadErrorView as the only item. Its reload still goes through onLoadMore, which is bound to refresh. The loading-more and no-more footers are still checked separately, so both can appear together. The refresh-on-show logic elsewhere in the fragment stays as it is. A test, or at least a manual check, should cover four things: the screen compiles and renders, an error state shows only the error view, null items show the empty state, and pull-to-refresh still calls refresh. I still need to confirm that the view model really has all five properties under those exact names.